NetUtils still builds its shared HTTP client from the xUtils class HttpUtils_2, not from the library's standard HttpUtils. The networking layer should use the standard HttpUtils, so that it works against the library's usual API and other code using that client stays consistent with it.

Today NetUtils imports com.lidroid.xutils.HttpUtils_2 and keeps one static instance of it in the field http. It is unclear why HttpUtils_2 exists next to HttpUtils. The fix is to switch the import and the field to HttpUtils. The other static state, requestMap with its HttpHandler entries and cacheMap, stays as it is. I prefer a direct type swap to wrapping or subclassing, because the field is private and it is the only place the class is chosen.

The risk is that HttpUtils_2 may expose methods or overloads that HttpUtils lacks, or behave differently. I need to check every call on http in NetUtils, especially the ones returning HttpHandler, against HttpUtils. Other files in the project probably also reference HttpUtils_2 and need the same switch before that class can go. A test should confirm that requests through NetUtils still hit BASE_URL, that callbacks fire, and that handlers are still tracked in requestMap.